The RebUpoints model class only carries the original points fields: begin/end points numbers, user qualification, remark, type and the like. The backing data for a user's points account now also holds agent nature, annual task, annual total quota, completion rate, extra quota, pending-verification amounts (including a locked portion), province, region and superior code/name pairs, and six generic extend fields. Callers cannot read or set any of these through the model, so the new data is lost on the way in and out. The model should expose all of them, in the same style as the existing fields.

RebUpoints today is a plain bean. It has private fields such as beginUpointsNum, pointsUserqua, upointsRemark and upointsType, and each has a hand-written getter and setter. There are no annotations or generated accessors in the part of the file I am working with, and the class ends right after setUpointsType. Any property that is not declared here is invisible to whatever maps this object, whether that is JSON binding, a bean copier or a persistence mapper. All of those probably go through the get/set pairs.

The need comes from the points account carrying more business data than the model describes. Some of it is agent-related: agent nature, superior code and name, and province and region codes and names. Some is quota-related: annual task, annual total quota, completion rate, extra quota, pending verification, and a locked pending-verification amount. On top of that are six free-form extension fields. Until the class declares them, the values are dropped silently. Nothing errors, so this kind of gap is easy to miss.

I will follow the existing convention exactly and not introduce something new. The numeric fields become BigDecimal, the same type as beginUpointsNum, and the descriptive ones become String. I will add them as private fields after upointsType and append explicit accessor pairs at the end of the class. One option is Lombok. Another is grouping the extend fields into a map or list. Either would break the class's uniform style, and a map would also change how serializers and mappers see the properties. The extend fields stay as six separately named properties, extendField1 through extendField6, so each one maps to its own column or key. In the same round, PmPromotionTargetlist gains channelCode, targetCode1 and userCode in the same hand-written style, so sticking with plain accessors keeps the model classes consistent.

For edge cases, every new field defaults to null. Code that computes with annualTask, completionRate or pendingVerification must treat null as "absent" and not assume zero, or it will hit a NullPointerException on BigDecimal arithmetic. I am not adding defaults, because that would change what existing callers observe. completionRate is stored as given, and nothing in the class derives it from the task and quota figures. Whether it is a fraction or a percentage is a convention that the producers of the data decide. pendingVerificationLock is kept separate from pendingVerification, so any consistency between the two is the responsibility of the code that writes them.

Other things need a look after this. Any mapper XML or column list that selects into RebUpoints needs the new columns, or the fields will stay null. Any domain or DTO classes that are copied to and from this bean probably need matching properties for bean-copy utilities to carry the values across. Consumers that serialize the class will start emitting the new keys, which is additive. Still, I should check that no client rejects unknown properties.

A test should populate every new property through its setter and read it back through its getter. This matters because a copy-paste slip is easy when the accessors are written by hand. Examples are assigning extendField4 inside setExtendField5, or mixing up the provinceCode and regionCode pairs. A serialization round-trip should confirm that each new property appears under its expected name and that the BigDecimal values, including scale, survive. A further check should confirm that the existing fields are unaffected and that unset new fields come back null.